When the schedule is configured to show the "show all" page in front of the day pages, picking a month from the month picker lands on the wrong day. It ends up one page early, on the last day of the previous month (or on the show-all page for the first month), not on the first day of the chosen month. Picking a month should open that month's first day whether or not the show-all page is enabled, so the picker behaves the same in both configurations.

In ScheduleController, the cursor loop over schedule dates builds the list of days and a list of FilterSlot entries. Each slot pairs a month with the position of that month's first day, and the counter i starts at 0. That works when the pager holds only days. With AppConfig.getScheduleShowAll() on, though, the pager probably gets an extra show-all entry in front (refreshDays puts it there), so every real day sits one position later than the slot says. Jumping to a slot therefore lands one page short.

I could subtract or add the offset wherever the picker moves the pager, but the slot is the thing that claims to hold a day position. The simplest consistent fix is to start i at 1 when show-all is enabled, so slots record pager positions directly. I'll update the comment's example to show the shifted slots too, (3,1) and (4,3). I still need to check whether anything else reads the slot positions or the same counter expecting zero-based day indices. If something does, it would now be off by one in the other direction.

On the test side, the existing month-picker steps in ScheduleTest go into a pickMonth helper that opens the picker, clicks one and returns the listed months, so both tests share it. The new test seeds showAll(), picks February, and asserts that the tab at the pager's current item reads "Mon\n01". That pins the landing page to February's first day, behind the show-all page and January's two days. The existing test keeps asserting position 2 without show-all, which guards the unshifted case.